The only-refund screen and the return-and-refund screen each keep their own private copy of the check that decides whether a typed refund amount is over the allowed maximum or is not a number at all, such as ".". The two copies can drift apart, and the next refund form would need a third. I want one shared check that both screens use, with exactly the same behaviour they have today.

Today OnlyRefundActivity and RefundsMoneyActivity each declare an identical private static exceedsMax(String, double). It parses the text with Double.parseDouble and returns the negation of "value <= max". Because of that negation, NaN also counts as exceeding the maximum. It returns true on a NumberFormatException, so an input that parses to no number blocks the refund. Both screens call it for the total price, coin and welfare fields right after their empty-field checks. The welfare check runs only when the order's welfare maximum is positive. The copies are byte-for-byte the same, so the duplication is the whole problem.

CommonUtil already holds the toast helper these screens use, and it is a public static utility class. That makes it the natural home, rather than the shared TTdMallBaseActivity: the check has nothing to do with activity state and may be wanted outside activities. I move the method there as a public static exceedsMax with the same signature and body. I give it a short doc comment covering the non-numeric case. Then I point the three call sites in each activity at CommonUtil.exceedsMax and delete both private copies. The messages and the order of checks stay as they are. A unit test on CommonUtil.exceedsMax should pin down four cases: a value equal to the maximum is allowed, a value just above it is rejected, "." is rejected, and "NaN" is rejected. I should also search the rest of the project for other local copies that could switch over.